The sidebar preview (VolvoSidebarPreview) gets its four item icons through helper calls with unclear names, such as h_2.a(Icons.Default). Nobody reading the preview can tell which icon belongs to Doors, Climate, Air cleaning or Charge. The preview should name its Material icons directly: Lock, Thermostat, Air and BatteryChargingFull. That makes it readable and easy to maintain, and brings it in line with the other previews in the design system.

Right now each ActionItem in VolvoSidebarPreview builds its painter from calls like h_2.a(Icons.Default), j_2.a(Icons.Default), d_2.a(Icons.Default) and b_2.a(Icons.Default). These come from imports under the w package, and their names say nothing about the icon they return. The item titles suggest the intended icons: a lock for "Doors", a thermostat for "Climate", air for "Air cleaning" and a charging battery for "Charge". I'll switch each call to the matching extension property on Icons.Default and import those properties from androidx.compose.material.icons.filled. Icons itself is already imported. I'm not adding a local wrapper or a shared icon table, because the standard properties already read clearly and the other list-item previews are getting the same treatment with Icons.Default.Info.

Before I drop the w imports, I need to confirm that nothing else in this file still calls b_2, d_2, h_2 or j_2. I also need to check that each helper really returned the icon I'm assuming, so the preview doesn't change its look silently. Air, Thermostat and BatteryChargingFull are probably in the extended Material icon set, so I have to check that the module's dependencies include it, or the preview won't compile. The contentDescription strings, titles and subtitles stay as they are. There is no runtime behaviour to test here. The checks that matter are that the module builds and that the preview renders each of the four items with the intended icon, which a screenshot of the preview could pin down if the project already takes them.